The MineSpinner custom view reads its XML attributes from the TypedArray using bare numeric positions (0, 1, 2, 3, 4, 5, 6, 8). A comment maps each number to an attribute. This only works while the declare-styleable keeps its current order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values, and nothing fails at build time. Each attribute, such as title, hint, hint colour, gravity, line hiding, left and right drawables and text size, should be read by its identity, not its position. Behaviour and defaults should stay the same, and the code should survive changes to the styleable.

Today the constructor obtains the styled attributes for R.styleable.MineSpinner and pulls each value by literal index. The title is at 0, the hint at 1, the hint colour at 2, the text gravity at 3, the disable-line flag at 4, the left and right drawables at 5 and 6, and the text size at 8. A comment above the calls records that mapping. The index 7 is skipped, which suggests some attribute sits there that this view doesn't read. That is exactly the kind of detail that makes positional access fragile. aapt generates an R.styleable.MineSpinner_<attr> constant for every attribute, so the right fix is to use those constants. I won't hand-maintain more numeric constants or keep tuning the comment.

I'll swap each literal for its generated constant: MineSpinner_title, MineSpinner_hint, MineSpinner_hintColor, MineSpinner_disableLine, MineSpinner_leftDrawable, MineSpinner_rightDrawable, MineSpinner_text_graity and MineSpinner_textSize. The gravity attribute's name is spelled text_graity. That spelling is unclear, but renaming it would break existing layouts, so I use it as is. The defaults stay exactly as they are: 0 for the hint colour and the resource ids, false for disableLine, -1 for gravity, and the text_normal dimension for the size. The positional comment becomes obsolete and goes away. The comments explaining the 0 colour and the PX units stay.

The same positional pattern probably exists elsewhere. MultiMineSpinner reuses R.styleable.MineSpinner and needs the same treatment. SettingCell, InputCell, Divider and YesNoPreference should also move to their own styleable constants. A sanity check should confirm that the new constants resolve to the indices the comments claimed. That matters most for textSize at 8, and for anything that has drifted. A small test should inflate a layout that sets each attribute and assert the resulting hint, title, gravity, visibility of the line and arrows, and text size in pixels. The test should also cover the unset case to pin the defaults.